The Robolectric test classes each carry their own copy of the same small helpers. Several of them define a private `text(id)` reader. EarphoneTest and the personal-screen tests have their own `row()` lookups. Many tests repeat the RecyclerView cast, child lookup and click by hand to tap the earphone on the Connect screen, and they wait either 500 or 1000 ms afterwards. The wait is inconsistent and the copies drift apart. These steps should live once in the shared AppTest base, with one agreed wait for the earphone to connect, so every test connects the same way.

Right now the tap on the earphone on the Connect screen is spelled out in many places. AppTest.connect() casts R.id.recycler_view to a RecyclerView, clicks getChildAt(0) and idles 500 ms. ShellTest and PersonalTest repeat those same lines after a restart(). In EarphoneTest one test uses the same inline form. Others go through a private row() helper and then idle 1000 ms. EarphoneTest, CardMusicTest and HistoryTest each also define an identical private text(id) that reads a TextView's string. ShellTest and PersonalTest each have a private row(position) that clicks a child of R.id.personalView and idles 100 ms.

The root problem is duplication, and the drift that comes with it. The two wait lengths for the same action show this. A test that idles 500 ms after tapping the earphone may pass only because of how the fake earphone happens to time its reply. Meanwhile EarphoneTest's session tests already rely on 1000 ms before they check the dao. The cleanest fix is to lift these helpers into AppTest, since every one of these classes already extends it and uses its activity, idle(), tap() and restart(). I'll add earphoneRow() to return the first child of the Connect list and tapEarphone() to click it and idle 1000 ms. I'll add personalRow(position), which keeps the 100 ms idle, and a protected text(id). Then connect() itself calls tapEarphone().

I choose 1000 ms over 500 for the shared wait because the longer value is the one the session tests that check the database already rely on. For the callers that used 500, the longer idle should be harmless, because Robolectric's idle just advances the scheduler. It is still worth watching EarphoneTest's tests that idle fixed amounts after connect(), because connect() now waits longer. Anything that counted on the earlier timing, such as a 60000 ms disconnect timeout, now starts its count 500 ms later. That is probably fine given the margins, but it needs checking. I keep earphoneRow() as a separate method and don't fold the lookup into tapEarphone(). The EarphoneTest assertions read texts from the row and find bluetoothImageView and stateImageButton inside it without clicking.

Beyond AppTest, the other changes are mechanical. I delete the private row()/text() helpers from EarphoneTest, ShellTest, PersonalTest, CardMusicTest and HistoryTest. I rename callers to personalRow and earphoneRow, and swap the inline click-and-idle pairs for tapEarphone(). Then I drop the now-unused RecyclerView and TextView imports from the subclasses. AppTest needs those imports instead, and View, which it probably already has. I also need to check that no subclass keeps a private method whose signature clashes with the new protected ones. A private text(int) left behind in a subclass would fail to compile, because it narrows access to the inherited protected method.

No production code changes, so the tests are the specification. Every existing assertion should still hold. That includes the "[mifo_i2, Connected]" and "[mifo_i2, Disconnected]" row texts, the Sport title and record toggle after reconnecting, and the dao counts staying at one across restarts or empty when no session was recorded. Running the whole suite is what pins down that the shared 1000 ms wait is enough everywhere it replaced 500 ms.